When a listener callback throws while reading headers, reading a message or running onReady, the call is cancelled but the recorded status reports a generic failure code. Callers then see a status that disagrees with the cancellation that actually happened. The recorded status should report the call as cancelled, keeping the original cause and description.

In ReadyGatedListener, each of the three catch blocks (headers, message, onReady) stores a failure status built from MethodDescriptor2.FAILED with the thrown cause and a description. It then calls call.cancel with the same text and returns. The comment says the failure is recorded before cancelling so that later callbacks are ignored; that ordering and gating stay as they are. The only problem is the status code. The call ends through cancel, yet anything that later reads this.failure sees FAILED. The fix is to build the status from MethodDescriptor2.CANCELLED in all three places and leave the cause, descriptions and cancel calls unchanged. I am not adding a new code or changing the cancel path, because the mismatch is purely in which constant is recorded.

I still need to check where this.failure is surfaced, probably in the close handling. Anything that branches on FAILED for these cases, such as other files or tests, has to follow. A test should throw from each of the three callbacks and assert three things: the final status code is CANCELLED, the cause is the thrown throwable, and the description matches.